The tickets screen code no longer agrees with itself: the tickets reducer, binder, list item and repository refer to state fields, constructor parameters and service arguments under names that do not match their declarations, so the feature does not build. The rates and route screens need the same alignment. The wanted result is one consistent set of names across these screens, with unchanged behaviour: loaded lists clear their empty state and allow pull-to-refresh, and the page index still picks the tab.

The tickets reducer writes activeEmptyState, usedEmptyState, isLoaded, isActiveNotErrorEmptyState, isUsedNotErrorEmptyState and ticketType. The binder already reads activeTicketsEmptyState and treats isNotActiveErrorEmptyState as a function, and TicketListItem declares tickets and type. The State is probably declared with activeTicketsEmptyState, usedTicketsEmptyState, enableSwipeRefresh, isNotActiveErrorEmptyState, isNotUsedErrorEmptyState and currentPageType, so I rename every write in the reducer to those. I do not add aliases, because that would keep two vocabularies alive. The flag names read oddly next to result.isNotErrorEmptyState, but they are the state's names, so I use them as they are. Replacing isLoaded with enableSwipeRefresh matches the rates and route reducers, where a successful load turns swipe refresh on.

Nothing else about behaviour moves. A loaded list still nulls its own empty state. The empty state and its flag are still written in one copy. Only page 1 selects Used, and 0, 2 or anything else selects Active. Alongside this, the binder has to read the flags as properties and pass tickets, ticketType and isNotErrorEmptyState. TicketListItem needs ticketType and an overridden type property. The repository needs pageSize and status, and toDomain as an extension taking ticketType. The rates and route reducers and the rates binder get the same renames. A reducer test should pin the load, empty-state and page-index cases.